The complaint-sending screen has accumulated redundant code. The location extra is read from the intent twice. The progress dialog is dismissed twice in the completion callback. The image-to-Base64 helper stores its result in a throwaway variable before returning it. The code should be tidied so each step happens once, with no change in what the user sees.

In the `SendComplaint` activity, `this.userLocation` is assigned from `intent.getSerializableExtra("location")`, then `userInfo` is read, then the same location assignment runs again. The second read repeats the same cast on the same extra, so it is pure noise. Inside the `onComplete` callback, `progressDialog.dismiss()` is called first, then the "Complaint Lodged" toast is shown, then `dismiss()` is called again before navigating to `controlPage`. Only the first call does anything. The Base64 helper assigns `Base64.encodeToString(b, Base64.DEFAULT)` to `temp` and immediately returns it.

I'll drop the duplicate location read and the second dismiss, and return the encoded string directly. I'm keeping the first dismiss rather than the later one so the dialog still closes before the toast appears, as it does now. None of this should change behaviour, so the thing to check is that sending a complaint still closes the dialog, shows the toast, and passes `userInfo` on to `controlPage`. The same kind of cleanup is worth doing in the sibling screens' `StringToBitMap` helpers.